Audio playback-end callbacks are inconsistent. Some implementers expose onPlayEnded, others onAudioPlayEnded, and this helper calls finish. Unifying them under one playback callback contract means every listener, including row icon resets, reliably hears when a preview stops or cannot start.

Right now AudioScriptHelper reports the end of playback by calling finish on the callback in two places. The first is when any file in the list to play doesn't exist, where it logs a warning and returns early. The second is when the player is ready and playing (state 3 with playWhenReady), it gets paused, and playbackInfo.code is 0. Meanwhile the implementers name their methods differently. DialogBuilder uses onPlayEnded and DeferredAction uses onAudioPlayEnded. That makes it hard to treat them all as a single callback type, or to wrap one callback inside another the way a row-icon listener would.

I'm settling on one interface method, onPlaybackEnded, and renaming both call sites here to match. The alternative of keeping finish and adapting each implementer would leave the split in place. Both paths keep their current logic, including the null check on playbackCallback in the pause path. Any other callers of finish, onPlayEnded or onAudioPlayEnded still need a look so the build stays consistent. A test should pin down two things: the callback fires once for a missing file, and it fires after the pause when the info code is 0.